The field txInfAndStsOrgnlTxRefRmtInf on TransferRest202 is typed as java.lang.reflect.Array. That class is a reflection utility with no public constructor, so the remittance info a 202 transfer reply carries cannot be read into it. The field should hold the list of strings the payload sends.

TransferRest202 is a Lombok @Data response class. Most of its fields are Strings, but txInfAndStsOrgnlTxRefRmtInf is declared as java.lang.reflect.Array. That class only holds static helpers for building and reading arrays through reflection. It cannot be instantiated, so a JSON decoder has nothing to bind an array value to. When a consumer receives a transfer reply through Feign, this field is probably either dropped or causes a failed read. Changing the type to List<String> and importing java.util instead matches a JSON array of remittance lines. The getters and setters that Lombok generates change type along with it. A String[] would also work, but a List fits the other DTOs better and gives sensible equals and hashCode. I need to check callers for any code that used the old type.

A new Feign round-trip test drives each client against a local server. For the 202 reply it should assert that a JSON array in txInfAndStsOrgnlTxRefRmtInf comes back as the expected list of strings, in order. It should also check that a missing field comes back null, not an empty list. At the same time, WalletInfoApi needs an explicit @RequestParam so that walletId is sent as a query parameter.